The shared multi-purpose callback (MultiTask) still expects placeholder types that don't match what its callers actually hold. The device screen's Bluetooth watch should start and stop listening with the screen's lifecycle. The history sheet should show its day groups as a lazy list with stable keys, not a hand-built column. The policy page's web view should be created through the same callback. Credential sign-in should accept the library's own callback type. The callback should work directly with the real lifecycle, Compose, credential and coroutine types so these screens behave correctly.

MultiTask switches on `kind` and casts its four stored arguments and the incoming value to types that don't match the callers. Kind 2 takes a `TraceContext` and adds the receiver to `getRegistry()`. Kind 3 treats its callback as a `ResultCallback`. Kind 4 writes into a `HistoryList` through `lazy.items`. Kind 5 takes a `PolicyType`. The default kind takes an `AppScope`. Key functions are built as `DispatchFunction2(n)` with bare numbers, so nobody can see what an item is keyed by.

For kind 2 the real need is lifecycle wiring. The argument should be a `LifecycleOwner` and the value a `DisposableEffectScope`. The Bluetooth receiver goes onto `getLifecycle()` as an observer. The returned handle must remove that observer again when the effect is disposed. The receiver itself has to become a `LifecycleEventObserver`. On ON_START it registers for the adapter's state changes only if `registered` says it isn't already listening, then sets the flag and refreshes the power state. On ON_STOP or ON_DESTROY it unregisters only if it is listening. That guard matters because a fresh receiver is built on every call of kind 2. Kind 3 just needs `CredentialManagerCallback` from androidx.credentials.

Kind 4 becomes the body of the history sheet. Today BrowserSheets loops over the groups with movable groups inside one composer block. I want it to go through a lazy column that hands kind 4 a list builder over the scope. Each group keeps its "header_" + id key. Its visits are keyed by a lambda returning the `HistoryItem` id and appended as one interval. The closing entry is still added on every call. The theme replaces the tracker argument because the header and row content need it, so the header content's kind 1 and the visit rows have to exist in their own classes.

I replace the numbered dispatch with inline lambdas so each key reads at a glance. In kind 1 that means the state holder's value for both lists and a span of 2 for the separator. One option is to keep a dedicated web view factory class for the policy page, as ComposeHelpers uses now. Instead I point that call site at MultiTask kind 5, so the four-argument constructor takes what that site has: `MutableState`, `PolicyDocument`, `MutableState`, `Context`. I still need to check the casts inside case 5, which read arg4 and arg2 as `MutableBooleanState`. They must hold for the state objects ComposeHelpers passes, or those casts have to follow the constructor. The rest of kind 5 keeps its current behaviour. The web view starts at alpha 0, only the two known documents map to bundled asset pages, and any other type goes to `Failures.fail()`. The touch listener and web view client classes get clearer names. The default kind takes a plain `CoroutineScope`.

Outside this file, a few pieces have to land together: the receiver, the group items content, the group header content, the shared empty closing entry, the history sheet, and ComposeHelpers. The remaining renamed helpers (`ListActionFunction`, `ItemContentLambda`, `ObserverDisposer`, `ScrollTouchListener`, `LoadingWebViewClient`, `ItemListBuilder`) also need to exist with the argument orders used here. That still needs a pass over the project.

Tests should cover several points. Kind 2 should add exactly one observer and, once the handle is disposed, leave it removed. The receiver should register once across repeated ON_START events and unregister on ON_STOP or ON_DESTROY only when registered. Kind 4 should produce one header per group keyed "header_" + id, key its visits by item id, and always append the closing entry, even for an empty list. Kind 5 should load the user agreement and privacy policy asset addresses for the matching documents and start transparent.